When a track's title ends in a hyphen, for example "Al Fatihah -", asking the player for its lyrics fails, even when lyrics for "Al Fatihah" are already stored locally. A title with nothing after the separator should be handled gracefully and the stored lyrics should still show. The lyrics store also leaves database cursors open on several lookup paths, which should stop.

The helper that splits a title on a separator such as " by " returns whatever array the split gives. A title like "Al Fatihah -" can yield a one-element array, and callers probably index the second element as the artist. That either throws or produces a meaningless lookup, so the local lyric is never found. I'll make the helper return the array only when it is non-null and has more than one part, and null otherwise. That keeps the null contract callers probably already check, instead of patching each index site. I still need to confirm that the callers' null path falls back to a plain-title lookup that matches the stored "Al Fatihah". The new test should pin that down: store lyrics under "Al Fatihah" with artist "Murottal Archive", open the player on "Al Fatihah -", click the "Get Liric" item, and expect the stored text.

While in this file, I'll fix the cursor leaks. The two existence checks return without closing, so I'll close the cursor on both branches. The two single-row getters never close on the miss path, so I'll close there. Their hit path hands the cursor to a different converter, convertOwnDBCursorToArrayList2; the list converter only closes inside the moveToFirst branch today, so I'll move its close outside so it runs always.